FacebookTracker still guards its Facebook purchase-logging call through the old guard.ErrorReporter helper, while crash guarding is now expected to go through fensatix.CrashGuard. The tracker should switch to that guard and keep the same nested, per-key behaviour, so failures are suppressed and reported the same way as before.

Right now the purchase-logging path checks ErrorReporter.isBlocked twice. The outer check is keyed on the logger instance and the inner one on m_2's class. The call logger.i(bd, currency, params, false, null) runs only when neither key is blocked. Each catch reports to its own key through ErrorReporter.report. What I need is for this file to depend on fensatix.CrashGuard, with isTracked in place of isBlocked and reportCrash in place of report. I am assuming isTracked has the same meaning, where true means skip. That assumption needs checking in CrashGuard itself, because inverting it would silently stop or force all logging.

I am keeping the nesting and the key pairing as they are rather than collapsing them into one guard. The comment states that each catch reports to its own guard's key, and merging them would change which key gets blocked after a failure. Only the import and the call sites in this file change. A test should pin down three things. When either key is flagged, logger.i is never called. A throw from logger.i is reported against m_2::class.java. A throw in the outer region is reported against the logger instance.